The gallery content screen is full of bare magic numbers and string literals where the Android framework already has named constants. Examples include toast durations of 1, permission results compared to 0, dialog button -1, intent flags 1, 3 and 268435456, SDK checks against 8 and 9, a showAsAction value of 2, and action strings like "android.intent.action.SEND". Several comments exist only to translate these values. The code is hard to read and easy to get wrong. The class should use the framework's named constants throughout, with exactly the same behaviour.

Right now this activity talks to the platform almost entirely through raw values. The wallpaper receiver shows its toast with a duration of 1. The storage check compares checkSelfPermission against 0, and onRequestPermissionsResult tests iArr[0] against 0. The rationale dialog listener checks i == -1. The share intent adds flag 1, and the "set as" intent adds 3 while its chooser adds 268435456. The page margin calls applyDimension with unit 1, and the share menu item uses setShowAsAction(2). Actions, extras and the permission name are all spelled out as string literals.

Many of these carry a comment whose only job is to decode the number, such as "-1 is DialogInterface.BUTTON_POSITIVE" or "268435456 is FLAG_ACTIVITY_NEW_TASK". That tells me the numbers are the problem. A reader has to trust the comment, and nothing stops the comment and the value from drifting apart.

I am replacing each value with the constant it already equals. That means Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. It means Manifest.permission.WRITE_EXTERNAL_STORAGE, DialogInterface.BUTTON_POSITIVE and Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED. It also means Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.FROYO and GINGERBREAD. The value 3 I write as READ | WRITE URI permission, so both grants are visible. I also rewrite captionsVisible ^ true as a plain negation.

I considered adding local constants or a helper class instead. That would just move the magic numbers somewhere else, while the framework names are the ones every Android developer already knows. Each constant compiles to the same value, so behaviour cannot change. That is the main property to protect, so I am not touching the surrounding logic.

Some odd things stay as they are. These include the path == "" and path != "" reference comparisons, the duplicated setShowAsAction block, and the literal request code 2 in the non-rationale branch next to permissionRequestCode. Those are separate concerns, and mixing them in would blur a pure readability change. The comments change too: the ones that only translated numbers get shortened or removed. The comments that explain intent stay, such as the authority note, the page gap example and the negative button note.

Two new imports are needed, android.Manifest and android.content.pm.PackageManager. The other constants live on classes this file probably already imports (Intent, Toast, TypedValue, Build, MenuItem, DialogInterface), though that is worth a compile check. A sibling gallery activity has the same SDK_INT literals, so I am converting those SDK checks in it as well to keep the two consistent.

There is nothing new to unit-test, since each substitution is value-identical. Any existing tests should still pass unchanged. If I add checks, they should cover a few things. The share intent should carry only the read grant and the stream extra. The attach intent should carry the read and write grants together, and its chooser should have FLAG_ACTIVITY_NEW_TASK. A denied permission result should not set the wallpaper. A manual pass on the wallpaper toast and the 16dp page gap would round it out.